The effect blocks in SearchableSheetContent, the one that scrolls the list to the selected item and the one that dismisses the sheet when it is hidden, are typed against an opaque receiver called rL.D_2. That makes their intent hard to read and ties them to an unclear name. Both should be written against the standard coroutine scope type, matching the other effect and suspend-lambda classes across the app. Behaviour should not change.

Right now SearchableSheetContent builds two remembered suspend lambdas. One calls scrollToSelectedEffect(index, listState) and the other calls dismissWhenHiddenEffect(listState, sheetState). Each is declared as suspend rL.D_2.() -> Unit and then cast back to that type when it is passed to S0.X_2.d along with its key, selectedItem for the first and scrolling for the second. Judging by how it is used, rL.D_2 is probably the coroutine scope receiver, but the name hides that. The other effect classes are moving their invoke signatures and supertypes to CoroutineScope in the same sweep, so this file has to do the same, or the lambdas it hands to S0.X_2.d will no longer line up with what the rest of the code expects.

My plan is to import kotlinx.coroutines.CoroutineScope and swap the receiver type in both block declarations and in both casts. I'm not adding a type alias or wrapper. The other files spell out CoroutineScope directly, and staying consistent beats adding another layer of indirection. The remember logic, the keys (changed and changedInstance on index, listState and sheetState) and the effect keys all stay exactly as they are. I still need to check that S0.X_2.d's parameter type resolves to CoroutineScope, because if it doesn't the calls will not compile. A test should confirm that a new selectedItem still re-runs the scroll, and that a change in the scrolling value re-runs the dismiss block.